The main activity has fallen out of step with the player service and the UI helper utilities. It still calls player methods for the queue, play state, queue position, starting playback, resuming and skipping under names the service no longer uses. The menu entry also goes through a helper that has since been replaced by the storage permission request. The activity should build again and behave as before: the mini player shows or hides correctly, play/pause and skip work from the sliding menu, and the menu entry asks for storage permission. Intent handling also needs to be callable from other classes in the same package.

Today the mini player refresh hides the view only when the service reports a non-null, empty queue. A null queue falls through and shows the player. The button icon depends on whether the play state is above zero. The play/pause click acts on three states. At -1 it restarts at the stored queue position, but only if that position is non-negative. At 1 it pauses, and at 0 it resumes. The skip button calls playNext. All of these go through getQueue, getPlayState, getQueuePosition, playAt, play and playNext, which the service now exposes under different names. The refresh loop's requestUpdate call is in the same position.

I'm mapping each call one to one rather than adding adapters or keeping the old names alive in the service. Adapters would leave two vocabularies for the same operations. getQueue becomes getPlaylist, getPlayState becomes getState, getQueuePosition becomes getCurrentIndex, playAt becomes play with an index, and playNext becomes next. The resume from state 0 becomes togglePlayback. That is only equivalent if toggling from the paused state starts playback, so I still need to check the service for that before relying on it. The -1 guard on a negative index and the null-versus-empty distinction for hiding the mini player must stay exactly as they are. In the refresh loop, requestUpdate maps to markLoading. Whether markLoading has the same effect inside that synchronized wait loop still needs a look.

Separately, the menu case that called AppUiUtils.openMenuEntry now calls requestStoragePermission with the same arguments. handleIntent loses its private modifier, probably so a permission callback in the package can deliver the deferred intent. Tests should pin down several cases. The mini player hides for an empty playlist and shows for a null one. State -1 with a negative index starts nothing. States 1 and 0 swap the icon and pause or resume. The skip button advances the track.